In the effects list, a community-shared effect row can hide its rename and extra-picture controls. When it does, the effect's name (for example "Sunset pink") should still show whole in the row, not clipped or hidden. Users need to read the whole name before picking the effect.

Today the Jobs27Test flow finds the shown list and asserts it is non-null. It then clicks the "Sunset pink" row through Lights.clickItem on R.id.rlItemRecycle and checks that both activities finish. Nothing checks that the name text itself is readable. When the community row hides its rename and more-pictures views, the layout probably gives the name no width or leaves it invisible, and the click still works. The fix itself is in the row layout or adapter, which still needs a look. The test should pin down the visible result rather than how the row is built.

The test walks the children of shown and takes the R.id.tvItemRecycle TextView whose text is exactly "Sunset pink". It asserts the view exists, isShown(), and has a width of at least its paint's measureText of the name, so clipping fails the test. This check sits before the click, while the row is still on screen.